The custom view inflaters, including the one that builds the WeightPicker binding, look up their child views through a small in-house helper, ViewLookup, in the viewlookup package. The same job is already done by the standard AndroidX view binding support, ViewBindings.findChildViewById. Keeping a private copy of that logic means one more thing to maintain and a behaviour that can drift from what the generated bindings elsewhere do. The inflaters should use the standard child-lookup instead. Every observable result must stay exactly as it is: the same lookup order, the same binding fields, and the same "Missing required view with ID" failures.

Right now bind() in the WeightPicker inflater walks seven ids in a fixed order: height_cm_picker, height_ft_ll, height_ft_picker, height_in_picker, height_title_tv, weight_picker and weight_title_tv. Each lookup goes through ViewLookup.findChildView(id, view), and the result is cast to WheelPicker, LinearLayout or TextView. The first null throws a NullPointerException that names the resource. If every view is found, the root is cast to LinearLayout and WeightPickerBinding is built. The same pattern repeats in the BMI indicator, weight data view and BMI history item inflaters. The only project-specific piece is the helper itself.

The fix is to call ViewBindings.findChildViewById<View>(view, id) at every site. I keep the nullable casts and leave the nested null checks alone. The explicit <View> type argument is there because the AndroidX method is generic, and the cast that follows already gives the concrete type. Note the argument order flips: the view comes first, then the id. I need to get that right at every call site, because swapping them will not compile, but a careless edit could still pass the wrong view. I am not rewriting the nesting into early returns or anything tidier. The goal is a drop-in swap, and the error ordering is the behaviour callers may rely on.

One edge case matters here. The weight_picker id resolves to the inner WheelPicker, not the outer WeightPicker, so the lookup has to stay a child-scoped search from the inflated root. The AndroidX method only searches children, not the root itself, which is what I want. I should check that ViewLookup has the same semantics so nothing silently changes. Where the weight data view inflater passes a WeightDataView, I need an android.view.View import for the type argument. The build also needs the androidx.viewbinding dependency, which probably already exists since binding classes are used. Once every call site is converted, the viewlookup package can probably be deleted, after a search for remaining callers.

A test should inflate each layout and assert that every binding field is non-null and has the expected type, and that the weight_picker field is the inner WheelPicker. It should also remove one id from a test layout and check the NullPointerException message names the first missing resource.